Clipping in the path renderer goes wrong in two cases. A path that is both painted and clipped (W or W* followed by f, S and so on) is drawn already clipped to its own outline. And a clip set inside a q…Q block stays recorded after Q, so later operations still see it. The renderer should paint the path before its clip takes effect, and it should restore the previous recorded clip when graphics state is restored. Pages should then render the way the content stream describes.

Right now the path-ending handler in PathCanvasRenderer handles the pending clip first. It applies the W or W* operation and copies currentPath into clipPath, and only after that calls paintPath for anything other than n. The paint therefore runs under a clip that includes the path itself. A path clip is supposed to take effect after painting, so I'll move the paintPath call ahead of the clip handling. The n operator still skips painting and can only set a clip. There is a second problem. saveState already calls canvas.save and both pass through to super, but the clipPath field is never saved. After Q it keeps whatever was set inside the block.

For that, I'll add a Stack of Path. saveState pushes the current clipPath, which may be null, and restoreState pops it after super.restoreState. The pop is guarded with isEmpty so that an unbalanced Q does not throw. I'm keeping a stack beside the state rather than moving clipPath into graphicsState, because that would touch the shared base class. PathContentHandler has the same ordering and save/restore issues and gets the same fix. It also has to handle a null clipPath in onShading. Tests should check that a W-plus-fill path is painted completely, not cut to its own outline. They should also check that clipPath returns to its outer value, or null, after a q…Q that sets a clip.